The QR-scan test only covers a driver who is on duty, so nothing checks what the scan result screen shows when the scanned driver has gone off work. The test should scan an off-duty driver, check his name and phone number, and check that the status label reads "(已下班)". Without that, a regression in the status display would pass unnoticed.

Today the scan test feeds the capture activity one empty frame and then a frame holding the code for driver 701. It waits for "王师傅" in the name field and checks the phone "13800007001". The status text view `activity_er_wei_ma_si_ji_zhuang_tai_textView` is never asserted, so the on-duty or off-duty branch of the screen goes untested. I could add a second scan to the same test, but it is simpler to point the existing scan at driver 703. That is probably an off-duty driver in the stub server's data, "赵师傅" with phone "13800007003". I should confirm that fixture before relying on it. If it is missing, the stub data needs that driver with an off-duty state.

The assertions should pin down the name, the phone and the exact status string "(已下班)", read after the name has arrived so the asynchronous load has finished. Switching away from 701 drops coverage of the plain details path. Since that path is the same code with a different status, I accept the trade. The skipped empty frame and the RESULT_OK handoff to the QR activity stay as they are.